The trend fragment sets its WebView cache mode with a bare literal 2, which can only be understood through a comment. It also has a redundant cast on a view lookup. This should read clearly and match the cleanup being done across the other home fragments, with no change in behaviour.

Today Home_QuShi_Fragment calls setCacheMode(2) on chartshow_wb's settings, and a comment explains that 2 means WebSettings.LOAD_NO_CACHE. Using the named constant makes the intent visible at the call site. It also removes the risk of the comment and the number drifting apart. The value is the same, so the chart page still isn't served from cache. The comment can shrink to a short note on why. I need to confirm WebSettings is imported in this file. If it isn't, I add the import.

Separately, getwidget() casts findViewById's result to View when assigning line. That cast adds nothing. I'll drop it, as I'm doing for home_xinxi_line in the bar-chart fragment. The other reference assignments, such as reload as TextView, keep their casts. There's no behaviour to test beyond the project compiling and the chart loading as before, with the page still fetched fresh each time.